The dialog code uses the project's own one-argument callback interface, app.functional.UnaryFunction. Kotlin already ships an equivalent, kotlin.jvm.functions.Function1. We want callbacks such as the text-confirm listener, error toast callback and media deleter to use that standard interface, so they work directly with Kotlin lambdas and we stop keeping a duplicate abstraction.

TextConfirmClickListener currently stores a UnaryFunction<?, ?> callback along with a PlaylistCreation.VolumeChooser. In onClick it copies the callback into a raw UnaryFunction local and passes it to NullChecks.checkParameter before using the dialog. The type is app.functional.UnaryFunction, and Function1 in kotlin.jvm.functions plays the same role. I switch the field, the constructor parameter and the raw local to Function1 and keep the wildcard and raw-type shapes as they are, so behaviour stays the same. The null check and the dialog handling are untouched.

This only works if the other places that pass or build callbacks move in step. ErrorToastCallback needs to implement Function1, and MediaDeleter's callback field needs to become Function1<ErrorType, UnitValue>. Other callers and implementers of UnaryFunction probably exist and still need checking. One thing to confirm is that the method name the callback is invoked through matches Function1's invoke. A test should check that confirming the dialog still calls the callback with the entered text.